Searching in the group list gives the wrong rows. If I type quickly, an earlier query's results can replace a later one's, so the list no longer matches the search box. If I clear the search while a filter is still running, its stale result can overwrite the fresh full list. The list should always reflect the current search text.

Right now groupListAdapter.getFilter builds a brand-new Filter on every call. Each Filter instance gets its own worker, so rapid keystrokes can finish and publish out of order, and the last one to publish wins. If I keep one Filter per adapter, created lazily in getFilter and stored in a field, its requests run in turn and publish in the order they were made. That is simpler than tracking sequence numbers by hand. performFiltering also never sets FilterResults.count. The count stays 0 even when rows match, and any code reading it gets the wrong answer. So I set count from the results list in both branches, and I do the same in FavoriteFragment's filter.

Clearing the search probably swaps in a new adapter assigned to mgroupListAdapter. An old adapter's filter can still publish after that and overwrite groupContactList with its stale list. In publishResults I return early when mgroupListAdapter is not this adapter. A test should type several characters quickly and check that the final rows match the last query. It should also clear the search mid-filter and check that the full list stays. Finally, it should check count against the number of rows returned.